Every reader of candidate exact-context knowledge builds its lookup key by hand as "ctx:" plus the context's canonical identity. That spelling can drift from how the accumulator actually keys entries. When it does, lookups silently miss and candidates look untested or unstable in their own context. All readers should find evidence under exactly the key the accumulator writes.

In ProactiveEcosystemDiscoveryEngine, the stage check builds "ctx:" + current.canonicalIdentity() and uses it to fetch the ExactContextKnowledge. It sets experimented only when that entry shows rawExperiments above zero. The preview bridges, the discovery loop and the opportunity source build the same string. The accumulator's keying is probably moving to something derived from hashed target and environment identities, as the composition bridge's comment says. If so, every hand-built "ctx:" key misses, and because a null entry just means no evidence, nothing fails loudly.

Rather than patch the prefix in each place, I want one owner of the key format. I'll have every reader call a key function on CandidateKnowledgeAccumulator with the CurrentDecisionContext. That way the writer and the readers cannot diverge again. The FBB recombination bridge's stablePositive has to take the context itself, not the identity string. The composition bridge can no longer parse identities out of keys, so it needs a separate look. Tests should record experiments through the accumulator and check that this engine marks the candidate as experimented for the same context and not for a different one.